The media main tab no longer compiles against the updated UI kit and view-model base. The segmented control, the radio onboarding state and the state-update helper have all been renamed or reshaped, and this screen still uses the old forms. It should build on the new APIs and behave exactly as before. The Radio/Video switch, the analytics report on a segment tap, dismissing the onboarding, and navigator-driven tab changes must all keep working, so the screen stays usable while the rest of the app moves over.

Today `MediaMainTabViewModel.initialState` builds a `SegmentedControlModel` from plain `segmentTitles` strings, with `initialSelectedIndex`, `onSegmentSelected` and `onSegmentAnalytics`. `RadioOnboardingScreenState` takes an `iconPack`. Every `updateState` call uses a receiver lambda that calls `copy` on the state directly. The UI kit now expects `items` built from `SegmentedControlModel.Item`, plus `selectedIndex`, `onSelectedChanged` and `onSegmentClick`. The onboarding state now takes `icon`. `updateState` now passes the current state as the lambda's parameter instead of its receiver. The ticker screens are moving to the same shapes, so this file just has to follow.

For the three `updateState` sites I could rewrite each body as `it.copy(...)`, as the ticker view model does. I prefer to wrap each body in `with(it)`. That way `this.segmentedControl`, the bare `segmentedControl` in the navigator handler, and the unqualified `copy` all still resolve against the state, and the bodies and their comments stay as they are. None of these bodies touch view-model members, so the receiver shadowing does no harm. The analytics lambda moves from `onSegmentAnalytics` to `onSegmentClick`, and its body stays the same. I still need to check whether `onSegmentClick` fires only on user taps, as the old callback presumably did, and not on programmatic selection. Otherwise the navigator handler could start producing reports.

Tests should pin down three things. Selecting a segment updates the control's `selectedIndex` and `selectedTabIndex` together. Tapping the onboarding button sets `onboardingScreenState` to null before `updateShouldShowOnboarding(false)` is called. A navigator-driven tab change moves both indices in step. The analytics report should also be checked to fire with the tapped index.